The sprite class's drawing method is named in a way that gets confused with the border-drawing method on dialog overlays. It should be renamed project-wide, and the splash screen's logo, bar and progress-step drawing updated to match. On-screen behaviour must stay exactly the same.

The splash screen draws its loaded image through `drawFrame(g, index, x, y)` on the sprite object. It uses frame 0 for the logo at originX + 36, originY + 90. Frame 1 is the bar at originY + 126, drawn when drawnSteps < 2 or skipIntro. Frame 2 is repeated for each progress step, offset by lineBitY * 2. `drawFrame` is also the name of the overlay method that draws a box from origin and size, as used in ChoiceDialog, so the same call name means two unrelated things. The sprite method is being renamed to `paint` across the codebase, and its width and height accessors become `getAnchorX` and `getAnchorY`.

This is a rename only. The three calls here switch to `paint` with the same arguments, and the loop bounds and skip logic are left alone. The other callers, such as BattleScene, change in the same sweep. I should still check that nothing else calls the old sprite name. A test should confirm the splash renders identically, with the logo, the bar and the redrawn or incremental steps at the same coordinates.